Callers choose which server action to run by passing bare integers to the server task classes, such as 7 for validating a login or 18 for a forgot-password email. Nobody can tell what these numbers mean without looking them up. Each call should name its action clearly, and what each call does should not change.

In the login screen, the forgot-password dialog builds a ServerCallTask with 18, and the login button builds one with 7, together with the progress title and message and the onValidationEnd listener. The same kinds of literals are spread across the welcome screen, signup, gangs, GCM registration, quizzes and shouts. A mistyped number would still compile and quietly run the wrong server action. I want named int constants on ServerCallTask, such as FORGOT_PASSWORD_EMAIL and VALIDATE_USER, that keep exactly the old values. That way the task's internal dispatch stays as it is. I am keeping plain ints rather than an enum because the constructors take an int, and ShoutsArrayAdapter stores and compares requestType as an int.

ServerCallWithXMLReturnTask numbers its actions separately: 27 means one action for the XML task and another for ServerCallTask. So each class needs its own constants. Every other caller must be switched too. A test should pin each constant to its former number, so that login validation and the forgot-password email still reach the same server actions.